Several goods job tests each carry their own copy of a small helper that waits until a ListView holds a given number of rows. They also reach into list rows with long findViewById chains just to read a label. The duplication makes the tests noisy and easy to let drift apart. The favourites test should lean on shared test support for these waits and row lookups, and so read as plainly as its neighbours do.

Right now FavouriteJobTest defines a private static waitRows(ListView, int) that wraps waitUntil around a Callable comparing rows(list) to the count. The history and comment-list tests hold identical copies. On top of that, each text check is written as text(row(list, n).findViewById(id)). The cause is simply that the common base these classes share, GoodsJobTest or something above it, has no such helpers, so each test grew its own. I could give the base class a protected waitRows and stop there. But the same waiting-on-a-condition and reading-a-row-field pattern also shows up in the seller VerifyTest, so the helpers belong in shared test support that all of these can reach. That means a waitRows(ListView, int) and a text(View, int) overload that finds the child by id and reads it.

For this file, the work is deleting the private waitRows and switching the three row text assertions to the two-argument text form. The swipe-delete call on collect_delete still uses findViewById with performClick, since it clicks a view rather than reading one, and that is fine as it stands. The Callable import may now be unused here, and that still needs a look. The tests themselves pin down the behaviour: the same row counts (4, then 1), the same names and prices, and the same collects rows for both buyers have to keep passing once the shared helpers replace the local ones.